The click listener used for the web screen's close button and for expanding text is named DialogUtils, though it has nothing to do with dialogs. It should get a name that says what it does, so readers of WebActivity and ExpandTextView can tell what the listener is for.

Right now WebActivity wires its close button to `new DialogUtils(0, this)`, and ExpandTextView sets `new DialogUtils(1, this)` on itself. The class's own doc comment says it is a merged click listener: type 0 closes the web screen and type 1 expands or collapses an ExpandTextView. It shows no dialog, so the name sends readers to the wrong place. I'm renaming the class to CloseOrExpandClickListener and moving it. Its constructor signature and the type codes stay the same, so behaviour is unchanged. Splitting it into two separate listeners would also be reasonable, but that would be a refactor and not a rename, so I'm keeping this one small.

Every reference has to follow the new name: the import and the constructor call here, and the same in ExpandTextView. Any other use of the old name still needs a search. In the same pass I'm renaming FinishActivityListener to ExitClickListener in ProfileEditFragment, because that listener logs the user out and does not just finish the activity. Nothing new needs testing. A build that compiles, plus a quick check that the close button and the text expansion still work, is enough.